The workbench has several small defects that users notice. When a panel defines more than one extension condition, only one of them shows up, because later entries overwrite earlier ones. Panels whose extend type is in the natural-menu list sometimes fail to route to the task view. The batch task window link breaks when the task id string holds characters that are not URL-safe. In the collapse-view page type, every tab (todo, history, start, unread notices, notices) shows the same list instead of its own. All four should behave correctly.

In the extension-condition code, each panel's conditions are read from a JSON array inside a nested loop. The outer index is i and the inner index is j. The map key is built as "naturalExtend" + i or "extend" + i, so every condition in one inner loop writes to the same key and only the last survives. This happens in three places: the natural-extend branch, the early-return extend branch and the general extend branch. Putting j into the key, as "extend" + i + "_" + j, gives every condition its own entry. I keep the prefixes as they are. Anything that reads these keys by exact name, probably the front-end template, still needs a check. If it only iterates over the map, nothing else changes.

For the routing check, the code calls Arrays.binarySearch(naturalMenus, extendType). Binary search is only defined on a sorted array, and nothing here sorts naturalMenus. A lookup can therefore miss a value that is present, and the panel falls through to panelModel.getCmd() instead of workbench_task. I could sort the array first, but that is fragile if the array is reused or shared. The array is small, so a linear Arrays.asList(naturalMenus).contains(...) is clearer and always correct. The existing null guard on getExtendType stays in place.

In getEAIBatchTaskWin, taskIds goes into the query string as it is. The ids are probably joined with a separator, and any reserved character in them would split or corrupt the parameter. I encode it with URLEncoder.encode using the UTF-8 name, which needs a new import. That overload throws UnsupportedEncodingException. UTF-8 is always available, so I turn that exception into an IllegalStateException rather than add it to the method signature. I use StandardCharsets.UTF_8.name() because the file already imports StandardCharsets. The receiving action probably decodes parameters itself. If it decodes a second time, that is harmless for typical id characters, but it is worth a look.

The collapse-view branch, taken when xpageType equals "1", fills five result slots with getMyTaskList(me, type), all using the same request type. Each slot should ask for its own list, so I pass "todo", "history", "unreadNotice" and "notice" for the slots of those names. The "start" slot gets "track", which I take to be the list-type name for processes the user started. I should confirm that getMyTaskList accepts exactly those strings. The type parameter is then no longer used in this branch, but it may still matter on the other path.

Edge cases I need to keep in mind: an empty conditions array simply produces no entries. A null taskIds would make URLEncoder throw a NullPointerException, where before it was concatenated as "null". The callers probably never pass null, but I need to confirm that.

Tests should cover four things. First, two conditions under one panel produce two distinct map entries. Second, a naturalMenus array that is not sorted still routes a matching extend type to workbench_task. Third, a taskIds value with commas or spaces comes out encoded in the URL, commas as %2C and spaces as plus signs. Fourth, the collapse view requests each of the five list types exactly once.